Comments across the adapters, dialogs and fragments explain visibility by quoting the raw integers behind the View constants (0 for VISIBLE, 8 for GONE). The code already uses View.VISIBLE and View.GONE, so the numbers only distract. The comments should describe visibility by constant name alone.

In TitleAdapter the comment on the title's visibility says an empty title gives GONE (8) and any other title gives VISIBLE (0). The statement it describes already passes View.GONE or View.VISIBLE, so the numbers add nothing. They also tie the comment to values a reader shouldn't need to know. The same habit shows up in many other comments, either as an inline aside or as a lead-in sentence. I'll drop only the numbers and keep what each comment says about behaviour, such as an empty title taking no space or the "" and "Calls" example. Where the number sentence carried a point, like a hidden button taking no layout space, I'll reword it around the constant name rather than delete it.

The odd ternary that maps the title length to 1, 0 or -1 and then compares that against 0 is left alone. This is a comment-only change, so nothing at runtime changes and no test is needed. I still need to check the remaining files for leftover "0 is VISIBLE" phrasing.